The central game class, the one every screen receives in its constructor and whose static values (virtual width and height, language, logo, download progress, delta) are used across the UI, has a name that says nothing about what it is. Anyone reading a screen like the casino lobby or a card table cannot tell from the type that it is the application's main game object. We want that class to have a plain, descriptive name everywhere it is referenced. Nothing about how the app behaves or lays out should change.

Right now `CasinoScreen` takes a `Baotraingang gameH` in its constructor and passes it to `super`. It also reads `Baotraingang._WIDTH_v` and `Baotraingang._HEIGHT_v` to place actors on `stageDialog`. The top `UserPanel` sits at `_HEIGHT_v` minus its height. The notice ticker is centred horizontally just under that bar. The bottom menu is centred at y 0. The mini-game icon is inset 10 from the right and 120 from the top. The lottery, `SysaRioPanel` and `MiniPokerPopup` popups are centred on the virtual screen. The same class name shows up in `Selangui`, `TableScreen`, `CardTableScreen` and probably many more places. The name tells a reader nothing, and that is the whole problem. The code works, but every constructor signature and every layout line hides the fact that it depends on the main game object.

I'm going with a straight rename to `MainGame` at every reference. I could leave the old class in place and add a differently named subclass or alias. That would keep two names alive for one concept, and the static fields would still be reached through whichever name a file happened to use, so nothing gets clearer. I could also pull the virtual-size and language statics into a separate constants holder, which is arguably cleaner. But that changes where state lives, touches initialisation order, and is a much larger change than this task needs. A rename keeps semantics identical and stays mechanical.

Within `CasinoScreen` the change is only the constructor parameter type and the qualifier on the static reads. It is probably in the same `onjo` package as the game class, since `TableScreen` imports both `onjo.CasinoScreen` and the game class from `onjo`. If so, it needs no import edit. `TableScreen` and `CardTableScreen` do import the class explicitly, so those import lines change along with their uses of `delta`, `LANGUAGE`, `_WIDTH_v` and `_HEIGHT_v`. `Selangui` also uses `logo` and `progressDowload`. I'm keeping every static field name exactly as it is, including the oddly spelled `progressDowload` and the `_v` suffixes. Renaming those too would widen the change and make it harder to check.

Beyond these files, the class itself and its source file have to be renamed. Every other screen or popup that takes the game in its constructor, and every platform launcher that instantiates it, also needs updating. Anything that refers to the class by string, such as a launcher configuration, a reflection call or a proguard-style keep rule, still needs a look. A compiler won't catch those. Other unclear names in the codebase, like `Bietdaam` or `Thenhung`, are out of scope here.

There are few edge cases because no value changes. The one real risk is a partial rename, where a file still imports the old name and fails to build. Another is a string-based reference that compiles fine but breaks at startup. Static state is shared through the class, so a leftover duplicate class could split that state, for example two different `_WIDTH_v` values. That is another reason not to keep the old class around.

A test should pin down that layout is unchanged. With `_HEIGHT_v` at 720 and a top bar 100 high, the bar should land at y 620 and a 40-high ticker at y 580, centred on `_WIDTH_v`. The popups should stay centred on the virtual screen, and the mini-game icon's offsets should stay the same. Beyond that, a clean build of all platform modules and a launch through to the casino lobby confirms that no string-based reference was missed.